The Zomato Money intro page shows only its bottom button today. Its navigation header has no right-hand action, so whatever the header data carries for that spot never reaches the screen. The page should show a button on the right of the header and update it whenever new header data arrives. It should follow the same lifecycle-bound pattern the bottom button already uses, so the header stays current without being driven by hand.

Right now ZomatoMoneyIntroPageFragment builds a vertical LinearLayout holding a FrameLayout with a single ZButton. It exposes buttonData as a MutableLiveData<ButtonData?>, which it observes in onViewCreated through DispatchObserver(this, 6). Nothing on the page holds or renders NavigationHeaderData. I'll add a nullable headerRightButton, a ZButton put into the layout ahead of the bottom button container, and a headerData MutableLiveData<NavigationHeaderData?>. That LiveData gets observed against viewLifecycleOwner so updates stop when the view goes away.

For the observer I'll use FeedbackEventObserver with kind 2, the same routing other screens in this round adopt, such as the gift card overlay and the retry sheet's progress. I won't fold this into DispatchObserver. Each kind number probably maps to one handler, and 6 is already the button's. Kind 2 needs a handler that reads the right-button data from the header and applies it to headerRightButton. That handler still needs a look to confirm 2 isn't already used for something else. Null header data is a real case, and it should probably hide the button rather than crash. A test should post header data and check that the header button reflects it, post null and check the button clears, and confirm the bottom button still follows buttonData.